The style parser hands the row-style properties of a style to a handler from the wp.uof package, both when it reads a style element and when it writes one. That handler is being dropped in favour of the table-properties handler in the wp.content package. The style parser should use the content-package handler, so it no longer depends on the retired class and reads and writes row-style properties through a single path.

Today StyleParser builds a TableStylePropertiesHandler, from wp.uof, around style.getRowStyle() and the document in two places. The first is on parse, when the child tag equals charStyleTag ignoring case. The second is on write, right after closeStartTag. In both it sets this as the parent. On parse it also gives the child the parser's own element name, so the child ends together with the style element, and registers it through getContext().addChild. On write the handler emits the style's inner content between the open and close tags. The change I want only swaps the class. I construct ralleza.office.io.wp.content.TableProperties with the same two arguments and keep the setParent, setElementName and addChild calls exactly as they are. I drop the now-unused import.

I use the fully qualified name rather than an import, probably because a simple name like TableProperties could clash with something else this file already imports. That still needs a check. I need to confirm that TableProperties has a constructor taking the row style and a UofDocument, and that it supports setParent, setElementName and both the parse and write paths. Tests should round-trip a style carrying row properties and show that the properties survive, and that parsing ends at the style element's close tag.